In CompanyChooseActivity, the company-picking and company-search steps are private, so nothing outside the class can reach them. Tests and other code in the same package should be able to call them directly, to check the minimum search length and the result returned to the caller.

Right now onCompanyPicked and searchCompanies are private methods of CompanyChooseActivity. onCompanyPicked puts the chosen CompanyItem into a new Intent under the "company" extra and sets RESULT_OK. searchCompanies calls api.searchCompany with the text, offset 0 and limit 10, but only when the text has two or more characters. Because both are private, the only way to exercise them is by driving the UI. I want them callable from the same package.

The smallest change is to drop the private modifier and make them package-private. Making them public would expose them more widely than needed, and pulling them out into a helper class would mean restructuring the activity for no gain. Nothing else in the activity changes. A test should check three things. One- and zero-character input must not call searchCompany. Input of exactly two characters must call it. A picked item must come back under the "company" extra with RESULT_OK.